The file-chooser callback, the path-view customizer and the banner-ad setup code against the file chooser, permissions and ads libraries through single-letter names like `g_2`, `a`, `e_2`. These are unreadable and break as soon as the libraries are referenced normally. The code should use the libraries' real public API, with behaviour unchanged.

Today `FileSelectListener` implements an interface named `g_2` from a class `d.g.a.a.a.i`, and overrides a method `a(filePath, selectedFile)`. What these stand for is unclear from the names alone. Going by how `MainActivity` wires the listener into the dialog's chosen-listener slot, it is the file chooser's result callback. The library's public type for that is `ChooserDialog.Result`, and its method is `onChoosePath(String, File?)`. I am switching the import, the supertype and the override name. The body that builds the `File` and checks the extension stays the same. I am not wrapping or aliasing the old names, because the other call sites have to move to the real API anyway.

The same switch is needed in `MainActivity`, `ConvertedPdfFileActivity`, `PathRightAligner` (`ChooserDialog.CustomizePathView.customize`), and the permission calls (`Permissions.check` with `PermissionHandler.onGranted`). BannerAds needs `MobileAds`, `AdView` and `AdSize`. Tests that call `.a(...)` directly or cast to the unclear ad class must change too. The ads test should keep asserting that `onChoosePath("/storage/data.csv", null)` starts an activity whose "path" extra equals that string.